The device-type dialog no longer compiles against the current SDK and layout. The SDK now exposes the account and the TV flag as properties rather than getter and setter methods, and the dialog's buttons have new binding names. The dialog should build again and behave as before: the choice is saved, the TV mode is set, and the callback fires.

Right now DialogDeviceType wires click listeners to binding.deviceTvButton and binding.deviceMobileButton and gives the TV button initial focus. Each handler stores OPTION_DEVICE_TYPE through FlamingoSDK.getAccount().setOption, records deviceType, calls FlamingoSDK.setTv, notifies onDeviceSelected and dismisses. The SDK now offers account as a property and isTv as a mutable property, and the layout ids for these buttons probably follow a btn prefix, so btnDeviceTv and btnDeviceMobile are the generated names. MainActivity and the keyboard views are moving to the same access pattern, and DialogExit uses btnExit and btnExitCancel.

My aim is to change names only. The option key, its values "tv" and "mobile", the order of calls, the 0.55 width ratio and the initial focus all stay the same. I won't add wrappers that keep the old getters alive, because every caller is switching at once. It is worth checking that assigning isTv has the same side effects setTv had. A small test should show that choosing each button saves the matching option value, sets isTv, and passes the same string to the callback.